When the TV playlist import screen (and the mobile playlist parser) is restored after the app process is killed, nothing is imported. The saved state says the screen has already started, but the view model is new and never ran. The user sits on a loading screen that never finishes. After process death, a restored import screen should run the import again and reach the categories screen. A test should cover this so it cannot silently break again.

Today FileParserFragment, and likewise PlayListParserActivity, starts the import only when savedInstanceState is null. That is right for a rotation, where the view model survives and is already importing. It is wrong after process death, where the saved bundle comes back but the view model is fresh and has no progress. My fix is to key the decision on the view model itself: start when progress.value is null. That covers a first start and a new-process restore, and it still skips a configuration change, where progress is already set. I prefer this to persisting an "imported" flag in the bundle, because the view model's own state is the only thing that really knows whether work is under way.

In this TV test I need to mimic a new process. So I keep the ActivityController from the launch helper, pause it, save its instance state and resume it. Then I build a separate AuthActivity from the same intent and set it up with that saved bundle. That gives it a new view model but old state. The test pins down that this restored activity reaches navigation_movieListCategoriesFragment. Afterwards I point activity back at the first instance so the dialog and category assertions that follow still run against it. The restore happens at the point where served has just been reset to M3U, so the restored import probably fetches a working list.